The chat's markdown rendering code is written against unclear, inconsistent type names: this bold-text span factory uses one set, and the plugin and highlight nodes use another. I want all of it to use the Markwon library's public API directly, so it reads clearly, builds against a single dependency, and renders bold text exactly as it does today.

At present `AiStrongEmphasisSpanFactory` implements a `SpanFactory` from a `markdown` package, and its `getSpans` takes a `RenderConfig` and a `RenderProps`. The plugin that registers it for `StrongEmphasis` is moving to Markwon's `MarkwonSpansFactory.Builder.setFactory`, which expects `io.noties.markwon.SpanFactory`. This factory therefore has to implement that interface, and `getSpans` has to take `MarkwonConfiguration` and Markwon's `RenderProps`. If it keeps the old types, it no longer matches what the builder accepts. I only swap the imports and the parameter type. The body stays as it is: each call still returns a new `AiStrongEmphasisSpan(context)`. That matters, because one span object cannot cover two ranges of the same text, so I must not turn it into a cached instance while I am here.

The highlight nodes' `setProps` and the plugin's anonymous factories move to `Prop.of(...).set` and `props.get` together with this file. The build dependency on Markwon probably needs a check too. Tests should confirm that two bold runs in one message get two distinct `AiStrongEmphasisSpan` instances. They should also confirm that highlight props written by `setProps` can be read back by the factories under the same string keys.